The slot-less intent entities such as SecurityScan have read and write signatures built on the opaque types k_2 and a_2, plus an unclear mapper call k(). This makes them hard to read and to use alongside normal Jackson code. They should use the standard Jackson node and Optional types instead.

Today SecurityScan.read takes a k_2 node and an a_2<String> argument and ignores both, returning a blank SecurityScan. SecurityScan.write ignores its value and returns IntentUtils.objectMapper.k(). The names k_2, a_2 and k() say nothing about what they are. Callers that pass ordinary Jackson trees have to work through these unclear aliases. I will move the signatures to JsonNode and com.xiaomi.common.Optional, and write will call createObjectNode(). That is probably what k() does, since the class comment says write adds no fields.

I could wrap the old types instead, but that would leave the confusion in place. The same read/write pattern repeats across RotateOff, RetractIntent, ReturnHome, ReportPunctually, Alarm, Window, SharingSafety, ShoppingCart and SedentaryReminder, so they all need the same edit. Callers of read and write still need a look. The behaviour stays the same. A test should pin down that write gives an empty object node and that read returns an instance whatever the node and the Optional hold, including an empty Optional.